The sign-up screen's data binding class keeps no per-instance state for the values the layout binds, which are the hosting fragment, the loading flag, the registration result and the state model. It needs to hold them so that setting these variables and rebinding works, and the sign-up screen builds and behaves correctly.

SignUpFragmentBinding extends SignUpBinding and acts as the click callback. Its class comment points to a flag mapping at the end of the class, so setters and executeBindings probably read and write instance state for each bound variable. That state is not declared anywhere in this class: no field for the SignUpFragment, the loading LiveData<Boolean>, the Resource<RegisterResponse> LiveData or the state model. I still need to check whether SignUpBinding declares them, but the sibling bindings I'm fixing, such as QrCodeGenerationBinding, EmailVerificationBinding and SummaryBinding, all get private fields in the subclass. I'll follow that pattern rather than move state into the base class.

I'll use fully qualified type names so no new imports are needed. The state model's type is app.account.login.SignUpPagerAdapter, which is an unclear name for a model. I'll keep whatever type its setter and executeBindings already expect. A test should set each variable, rebind, and check that the loading and register-status views update and that clicks reach the fragment.